The test for the media list's multi-select action mode covers opening the chat for a selected item and deleting it. It does not cover the share and details actions in the same menu. Either of them could stop working, or stop ending the mode when it should, and no test would notice. The test should check that sharing a selected item offers its name as text through a chooser. It should check that the details action shows a dialog naming the item and ends the mode. Deleting afterwards should still clear the selection and the action mode.

The handler test builds an action mode over the media adapter, selects item `a` and calls `handler.f` with menu item ids. Item 2131362633 starts an activity carrying `chat_id` 12 and leaves the mode open. Item 2131362016 deletes the message, and the test then checks that `dc.msgs` no longer holds it, that the mode is finished, that `selectedItems` is empty and that `media.actionMode` is null. Two further entries in the same menu, 2131362622 (share) and 2131362026 (details), are never called.

I'll call share right after the open-chat step, while the mode is still open. The started activity is probably a chooser, so I'll read the wrapped intent from `Intent.EXTRA_INTENT` and check that its `EXTRA_TEXT` is "a.jpg". Asserting on the outer intent would miss this, because the text sits in the inner one. Next I'll call details and check two things: the latest `ShadowAlertDialog` message contains "a.jpg", and `mode.finished` is true.

Ending the mode probably also clears the selection. So before deleting I'll put `a` back into `mediaAdapter.selectedItems`, or delete would have nothing to act on. Once details has ended the mode, `mode.finished` is already true, so asserting it after delete no longer proves anything. I'll drop that check. The checks that still belong to delete stay: the message leaves `dc.msgs`, the selection is empty, and `media.actionMode` is null.

The test already imports `ShadowAlertDialog` and `Intent`. While here I'll collapse the import block to wildcard imports by package, matching the other test files being tidied. As a result the test pins down these things: share wraps the file name in a chooser, details shows a dialog with that name, details ends the mode, and delete still removes the message and clears the action mode.